The invoice item edit views still treat the amount calculation as something that can fail with a parse error. They print stack traces, or blank the amount label, on a path that should no longer exist. The amount should come straight from quantity and price. When either is missing, the label should be blank and the stored amount null, with no error handling wrapped around it.

Right now updateAmountField and transferDataFromUI in InvoiceItemEditView3 wrap calculateAmount() in try/catch for ParseException. In the label path the catch blanks the amount label, which duplicates the explicit null check already inside the try. In transferDataFromUI the catch only prints the stack trace and leaves the item's amount untouched. The amount calculation is probably being reworked so it no longer throws ParseException. If so, a catch for a checked exception that the body can no longer throw will not compile, and keeping the import is pointless. The sibling view InvoiceItemEditView2 needs the same cleanup around computeAmount().

I'm dropping the try/catch and the import rather than keeping a defensive catch. The null check already covers the "missing quantity or price" case: the label goes blank and setAmount receives null. In the label path, the catch added no behaviour beyond that. It is odd that calculateAmount() is called twice in the label path; that is harmless if it is pure, but it is worth a look later. Tests should pin down three things: an empty quantity or price leaves the label as an empty string, valid values show the formatted product, and transferDataFromUI stores null when either input is missing.